The result screen code has small readability problems that make it harder to maintain. A toast message is built by prepending an empty string to a resource string. A value that is probably already a String is wrapped in String.valueOf before going into a fragment bundle. A date formatter has a one-letter name. Similar noise runs through the scan, best-matches, settings and description screens. We want this code tidied so it reads clearly, with no change to what users see or to what gets stored.

In the background task's NullPointerException handler, ResultActivity shows the "something went wrong" toast by concatenating "" with App.getInstance().getString(...). getString already returns a String, so the empty prefix does nothing. When the best-matches fragment is built, the arguments get "uri" through String.valueOf(uri). If uri is already a String, which is what passing it straight to putString needs in order to compile, the wrapper adds nothing. One edge case: String.valueOf turns a null reference into the text "null", while passing uri directly stores a real null. I need to check how uri is set and how BestMatchesFragment reads it, so I am sure no path depends on the literal "null". In saveToInternalStorage, the SimpleDateFormat is named s. I am renaming it dateFormat so the two format calls read clearly.

I am keeping this to edits that preserve meaning, not restructuring. The same kind of cleanup goes into the sibling screens: descriptive local and field names in ScanFragment, BestMatchesFragment and SettingFragment, the onImagePickedAction spelling fix (its declaration has to be renamed with the call), an unused Task import dropped, and the redundant concatenations removed. saveToInternalStorage still formats the date twice, once for the file name and once for imageName. That is a behaviour issue that needs its own fix, not one folded into a rename.

For tests, the error toast should show exactly the something_went_wrong text. The bundle handed to BestMatchesFragment should carry the same "uri" and "labels" values as before. A saved image should still land in imageDir under the same name pattern. A build check confirms the renamed method and fields are updated at every reference.